The Robolectric job tests for accounts, "mine" screens and modules each repeat the same small chores in their own way. They confirm an alert dialog's positive button, type into an EditText, and request an SMS code, wait for the "获取验证码成功" toast and read the code back from the stub server. Each test class carries its own private helpers and imports for this. The duplicated code should go, so that every test does these steps in one way and future tests can reuse them.

In AccountJobsTest the registration test confirms the success dialog by hand: it takes ShadowAlertDialog's latest dialog and clicks its BUTTON_POSITIVE. The class also keeps a private type() that casts to EditText and sets the text. Its getCode() types the phone, clicks tv_getverificationCode, waits for the "获取验证码成功" toast and returns HeatServer.lastSmsCode(phone). MineJobsTest and ModuleJobsTest repeat the same moves, some with their own local helpers, others inline.

I want to move these helpers into the shared Jobs class and static-import Jobs.* in each test. Then type(), ok() and a new smsCode(activity, buttonId, phone) come from one place. smsCode keeps the exact order the old code used: click the button, wait for the success toast, then read the code from HeatServer. Without the wait, the read could happen before the stub has issued a code. I keep getCode() in AccountJobsTest as a thin wrapper, because it also types the phone into et_username first, and that part is specific to the account screens. Once type() is shared, the local private one has to go, or it would shadow the statically imported one. The DialogInterface, EditText and HeatServer imports then go unused here, so I drop them. ShadowAlertDialog and ShadowToast stay, because other waits in this class still use them.

ok() has to click the positive button of the latest dialog, the same as before. Then the test still waits for reg::isFinishing. These tests are the check: they must pass unchanged in what they assert, including the toast and finishing waits.